In the two loops that clear old items from the trash, the loop variable is called `fileList`. Each pass of the loop holds one `File`, not a list, so the name misleads anyone reading the expiry check, the FileProvider delete and the pre-Android-10 rescan. Please rename it to something that says it is a single trash file, in both the recordings loop and the screenshots loop. Nothing in the cleanup behaviour should change: the one-week expiry, the provider authority, the MIME types and the per-file error handling all stay as they are.

Both cleanup loops take a directory listing (`listTrashRecords` for recordings, `listTrashShot` for screenshots) and go through it with a variable named `fileList`. The loop body treats that variable as one file throughout. It compares `now - fileList.lastModified()` against `weekMillSec`, builds a content URI with `FileProvider.getUriForFile` under the app's fileprovider authority, and passes it to `MediaFileUtils.deleteMediaUri`. On SDK versions below Q it also calls `MediaScannerConnection.scanFile` on the absolute path, with "video/mp4" for recordings and "image/png" for screenshots. The name suggests a collection, which is wrong and makes the loop harder to follow next to the real arrays it iterates.

I'm going with `trashFile`, because it says both what the value is and where it comes from. A plain `file` would be shorter, but it carries less meaning in a method that already handles folders and arrays. The name should also not collide with anything else in the method. The loop bodies only use `now`, `weekMillSec`, `this`, the caught `e` and the scan lambda's `path` and `uri`, so it doesn't. I rename it in both loops so they keep reading alike, because the two blocks are deliberately parallel.

The loop variable is only used inside the loop, so the rename cannot affect callers. I still have to replace every use inside each loop: the age check, the `getUriForFile` argument and the `getAbsolutePath` call in the scan. Missing one would not compile, so the compiler catches any slip. The behaviour the comments describe stays unchanged. A file whose `lastModified` returns 0 still counts as expired. Each file keeps its own try/catch that logs to "listTrash". Only the below-Q branch rescans, and the recordings branch still passes the result to `scanMediaFile`.

This is naming only, so a test only has to confirm that cleanup behaves as before. With a temp trash folder holding one file older than a week and one newer, only the old one should go through the delete path. An unreadable file should still count as expired, and an empty or null listing should do nothing. Running this for both the records folder and the shot folder covers both renamed loops.